The server-side dimension lookup finds the world's dimension id by calling the methods "dimension" and "location" by name through reflection. That is fragile: if the names do not resolve at runtime, every world quietly comes out as "unknown_dimension". Per-dimension data then gets merged together. The server should read the id directly from the world's typed dimension key. It should still fall back to the dimension text and never throw.

Right now dimensionId looks up a public no-arg method named "dimension" on the world object, then "location" on the result, using a small callNoArg helper. That helper catches everything and returns null. If the first name does not match the running game's classes, the lookup fails quietly and the method returns "unknown_dimension" for every world. Nothing reports it, and anything keyed by dimension ends up sharing one bucket. The fix is to check that the world is a Level and ask it for its ResourceKey<Level> through dimension(), then take location() from that key. The compiler resolves both calls, so a missing method shows up at build time.

The client copy of dimensionId needs the same change. It still uses callNoArg elsewhere, for things like key mappings, so it keeps that helper. The server class has no other caller, so callNoArg and its reflection import can go. The fallback order stays as it is: the location string, then the key's own text, then "unknown_dimension". The try/catch also stays, so an odd world can never throw out of the lookup. Any object that is not a Level now goes straight to "unknown_dimension". A test should check that a real overworld and nether give their distinct location ids and that a non-Level argument gives "unknown_dimension".